Two bugs slip past the chart screens today. In the chart form, turning the birthplace wheel and then cancelling the picker still counts as a chosen place, so submit passes with a place the user never confirmed. In the group list, after a drag moves a row, its delete button can act on the group that used to sit there. Both need fixing, with tests that pin the behaviour.

In ViewPaipanInfo, getAddress builds the label and also writes province, city and area, which the submit check reads. The live wheel-change listener calls it too, to update the header text, so just turning a wheel fills those fields and a cancel leaves them set. I'll give getAddress a select flag. Only the confirm callback passes true and stores the names. The change listener passes false and only shows the label, so a cancelled pick leaves the fields as they were. In GroupAdapter, onBindViewHolder captures position in the delete and edit lambdas. A drag moves rows without a rebind, so that index goes stale. Reading holder.getAdapterPosition() at click time gives the row's current place, which beats forcing a notifyDataSetChanged after every move.

The tests should pin both cases. In ChartJobsTest, a test turns options1, cancels, submits and still expects "请选择出生地". For the groups, a test drags row 1 and clicks the "同事" row's delete before the reload lands, using whileAnswersWait to hold the backend's answers. It then checks that the group list still has 甲组 and no longer has 同事.